When a download finishes, only a tab that is showing the downloads page should be reloaded. Today that check uses an older URL helper that may not recognise a tab already on the internal go://downloads address, so the list can stay out of date. Such tabs should be refreshed like the file-based downloads page. The task class also relies on unclear interface and helper names instead of plain RxJava, which makes the history-page flow hard to read and maintain.

ActivityTask picks one of three actions by key and casts the listener to WebBrowserActivity. For key 1 it builds the history page through a helper with an unclear name, y0.d.n0, and chained calls .g and .c. These probably mean subscribeOn the database scheduler and observeOn the main scheduler, which is what the comment says. I will write that chain directly: buildPage().subscribeOn(databaseScheduler).observeOn(mainScheduler).subscribe(ActivityCallback(1, ...)). I will also have the class implement RxJava's Action instead of L2.a_2, so anything that schedules it sees a standard type. I still need to check that ActivityCallback works as a subscribe consumer, and that TabListener and UrlUtils really live in app.tabs and app.util3.

In the last branch, a tab is reloaded only if it is non-null and its url passes the downloads check. I will call UrlUtils.isDownloadsPage, which now accepts either a file:// url ending in downloads.html or exactly "go://downloads". Because && binds tighter than ||, the file check stays whole. This matters because the branch itself sets pageUri to go://downloads, so a later refresh has to match that address too. Tests should cover four cases: a tab on go://downloads is reloaded, a tab on the file-based downloads page is reloaded, an ordinary tab is left alone, and a null tab does nothing.